The visualizer renderers store the height left over after fitting rows or bars in a variable called boundTextHeight, although it has nothing to do with text. This misleads readers of the sizing code. Give it an accurate name in every renderer without changing how anything is laid out.

In DotMatrixVisualizer's sizing code, rowCount is the number of dots plus gaps that fit in boundHeight. The space they do not use is then stored as boundTextHeight. When it is positive, it is divided across rowCount and added to rowGap, so the rows fill the height. The arithmetic is right, but the name suggests text measurement and hides what the value is. StripeVisualizer, RoundedBarVisualizer and MirrorBarVisualizer copy the same pattern with the same name, so I rename it to leftover in all four. The comments already describe it as leftover space.

This is a rename only. The expressions, the leftover > 0 check and the division stay exactly as they are. That includes the barCount > 0 guard, which exists only in the two bar renderers. Whether the row-based renderers need that guard is a separate question that still needs a look. While in MirrorBarVisualizer, I also rename drawBar's Paint parameter from renderer to barPaint, since "renderer" clashes with the VisualizerRenderer class. Existing sizing tests should pass unchanged; a test could pin the worked example in the comment: with 100 of height, thickness 8 and gap 4, there are 8 bars and the gap becomes 5.